The event that carries a live stream's answer time from the detail activity to the chat fragment has a generic name that says nothing about what it carries. Readers of the posting or subscribing code cannot tell what the long value means. The event's name should say it carries the answer time.

Right now LiveStreamDetailActivity posts a LongValueEvent built from data.getAnswerTime(), and ChatFragment's onAnswerTimeEvent subscriber uses it to update answerTime. Only the handler's method name, the getAnswerTime() argument and the onCreate comment say what the value is. EventBus dispatches by the parameter type, so a type called LongValueEvent invites anyone with some other long to reuse it. Any such reuse would reach this subscriber and overwrite answerTime. I'll rename the class to AnswerTimeEvent and keep its long value field, constructor and getValue as they are. I'm not adding a new wrapper next to the old one, because that would leave two types for the same purpose.

Everything that refers to the class has to move with it. That means the imports in the activity and the fragment, the post call, the subscriber's parameter type, and the onCreate comment saying answerTime can be updated later. I still need to search the project for other posts or subscribers of LongValueEvent. Any that the rename misses would fail to compile, not fail quietly. A test should post an AnswerTimeEvent and check that ChatFragment's answerTime takes the posted value.